The crop screen's image-loading callback does not line up with the crop screen or with the image-loading library it is meant to serve. It refers to a crop view and view helpers that the screen does not expose under those names, and its callback signatures take an untyped resource. So the picture to crop cannot reliably appear with its saved crop rectangle and rotation. The callback should plug into Glide as a normal typed bitmap target on the crop view. It should show the bitmap, restore the crop, apply rotation, hide the progress bar and clear the image when the load is cleared.

Right now `PictureCropCallback` extends an `ImageTarget` base. It receives `resource: Any` along with a `Matcher2?` transition, and its meaning there is unclear. It casts the resource to `Bitmap`, pushes it into `screen.cropImageView2`, stores it in `screen.bitmap`, and picks a crop rect. A `savedCropRect` on the screen wins. Otherwise the picture's relative `cropRect` is scaled by the bitmap's width and height. After that it calls `f(picture.rotation)`, `visible()` and `progressBar.gone()`. The screen only has a `cropImageView` property, and that, `progressBar`, `errorView`, `savedCropRect` and `fadeDuration` are all private. So this callback cannot reach the state it needs. The odd names `cropImageView2` and `f` match nothing I can rely on.

I'll make the class a `CustomViewTarget<CropImageView, Bitmap>`. Glide then hands over a typed `Bitmap` and a `Transition<in Bitmap>?`, and `onLoadCleared` becomes `onResourceCleared(placeholder: Drawable?)`, which still nulls the bitmap so a recycled image isn't shown. I'll set rotation through `rotatedDegrees` and use the `setVisible()`/`hide()` helpers that the edit screen is also moving to. I'd rather use Glide's own target than keep a custom base class. That way the contract is the library's, and the edit screen is switching to `RequestListener` and `Target` in the same way. The screen's fields that the callback touches have to become non-private. The now-redundant cast can stay for now. The failure handler that fades in `errorView` still needs a look to confirm it matches `CustomViewTarget`'s `onLoadFailed` signature.

The order must stay the same: bitmap first, then the crop rect, then rotation. A test should pin down four things. A saved crop rect beats the picture's rect. A relative rect such as 0.5 scales to half the bitmap's dimensions. Rotation equals `picture.rotation` after the load. A cleared load leaves the view without a bitmap.